The bonus screen test checks the promotions, the personal offers and the monthly bonus limit, but it never checks the FAQ section. I want it to confirm that tapping a question such as "How do I earn bonuses?" opens that question's answer. Otherwise a broken FAQ would go unnoticed.

Today the BonusTest scenario waits for "Cinema this week" and "Cashback for purchases" and then for the "Bonus limit this month" text, and it stops there. The questions the bonus screen shows, and the answer each one opens, are untested. The question "How do I earn bonuses?" is probably served by the test backend's Q1 entry, but I still need to look at the backend fixtures to confirm that.

I'll follow the same pattern the test already uses: wait for the question with page.find, tap it, then wait until the bonus fragment's childFragmentManager shows an AnswerBottomDialog. That needs the import from feature_qna. Checking the dialog type, not the answer text, keeps the assertion independent of the answer copy. Waiting with waitFor instead of asserting right away covers the asynchronous fragment transaction. The test should pin down that a tap on the question yields the answer sheet as a child of the bonus fragment.